The Feedback screen's gallery pick has its own copy of the cursor lookup that reads a picked image's path from the MediaStore DATA column. Several other screens repeat the same lookup. It should resolve the path the same shared way as those screens, so the copies can't drift apart.

In Feedback's onActivityResult for requestCode 2, the code queries the content resolver with the DATA column for the Uri from data.getData(). It takes the string from the first row, or leaves picId null, then closes the cursor. PODFragment already has galleryPath(activity, intent), which does the same query and returns null when there is no row. It is package-private, though, and besides PODFragment itself only CreateOrderFormSPA uses it. I'll make it public, update its doc comment, and call it from Feedback and the other screens that copied the logic: BalanceConfirmation, Feedback_V2, MyDetails, SpaCreateRequest and DashBoardActivity. Keeping it in PODFragment rather than adding a new utility class avoids churn.

In Feedback, picId now comes from the helper. It still flows into this.filePath and setGalleryImage as before. The Cursor import is no longer used and can go. A null cursor and an empty result should both still give a null path. I still need to check what setGalleryImage does with null. A test should pin both the null case and the path returned for a normal row.